The "application create" CLI command reports success even when the server refuses to create the application. Any non-201 response is silently ignored. The command should fail visibly in that case, so scripts and users can tell that the application does not exist.

Today `createApplication` builds an ApplicationSpec, posts it through the application API and returns true only when the response status is 201. `run` calls it and drops the boolean, so a refused request ends the command normally. The existing comment even says so. The only failure path is an exception from the call itself, which the catch block rethrows unchecked through `Throwables.propagate`.

The smallest fix is to check the return value in `run` with Guava's `Preconditions.checkState`, with a message naming the application. That throws IllegalStateException, which is the right kind for "the server did not do what we asked." I could instead throw from inside `createApplication`, but keeping it boolean leaves its contract intact and puts the policy in `run`. The new exception is raised inside the try and caught by the broad `catch (Exception e)`. `Throwables.propagate` rethrows RuntimeExceptions as they are, so callers still see IllegalStateException. I also need to update the comment. A test should point the client at a URL the server rejects, such as a bogus path, and expect IllegalStateException.